The reroute-request builder in LocationServiceController still relies on opaque types and calls: b6_2, l3_2, tc.a_2, ba0.a_2, yq.a_2, f40.o_2.b and ay.a_2. Other code now uses descriptive names for the upload config, server info defaults, the tagged holder, route providers, the clock and the waypoint builder. Because this class does not, it no longer lines up with those collaborators, which is hard to follow and risks type mismatches. I want this controller moved onto the named equivalents, with the reroute request it builds staying the same.

Today `create` takes a `b6_2` view and reads `senary`'s configured value. When that is absent it falls back to `l3_2.a`. It casts `secondary` to `tc.a_2` and calls `h` with a route pair built by `tb.j2_2.k0` from two providers cast to `yq.a_2`. It also passes the settings, a location result from `xq.h_2`, the view, route fields `a` and `c`, waypoints from `f40.o_2.b`, the flag, and a timestamp from `factory.d` cast to `ay.a_2`. It returns `ba0.a_2`. The constructor's `factory` parameter is also typed `tc.a_2`.

The collaborators probably now go by descriptive names: `UploadConfig`, `ServerInfo.DEFAULT_INSTANCE`, `app.tagged.TaggedHolder` with `requestReroute` and a `third` field, `app.routing.RouteProvider`, `app.time.Clock.now()`, and `app.route2.RouteResponse.buildWaypoints`. The return type becomes `executor.ExecutorFuture`. I'm switching each cast and call to its named counterpart rather than adding adapters, so the argument order and meaning stay exactly as they are.

One difference is real. The waypoint result is now wrapped in `tb.j2_2.c1` before it is passed on. I need to confirm that `requestReroute` expects that wrapped form where `h` took the bare value. The fallback still applies only when `x` is null. The constructor type has to change in step with the cast, and so does every caller that builds this controller, which still needs checking. A test should build a reroute with a null configured value and check that the default server info is used. It should also check that the clock's current time and both route providers reach the request, and that the flag and the route's `a` and `c` fields pass through unchanged.